The notes widget shows rows wrongly once the launcher recycles list rows. A row that was drawn for a past event keeps the grey "old event" text colour when it is reused for a future event. A row that hid the importance star for a plain note keeps the star hidden when it is reused for an important note. The widget also leaves database resources open: query cursors are never closed and the helper stays open after the factory goes away. Each row should be drawn correctly whatever it showed before, and the factory should release what it opens.

Today the factory's getViewAt changes the look of a row only in one direction. For an event in the past it sets the seven event text views (day, weekday, month, time, both name lines, event name) to R.color.oldEventColor, and for a future event it does nothing. For the star it hides importantImage when the note is not important. The comment there says important notes rely on the layout's default visibility. That is fine for a fresh RemoteViews, but the host can reuse a row, and then the earlier state carries over. This is the cause of both the stale grey text and the missing star.

The fix I prefer is to make every branch set its state explicitly. Future events get R.color.black on the same seven views, and important notes get View.VISIBLE on the star. I could instead reset everything at the top of the method, but a matching else next to each conditional is easier to read and keeps each setting next to the condition it depends on. I still need to check that black matches the colour the layout uses by default, otherwise a future event could look different from a freshly inflated row. Also, getItemId currently returns the position. If it returns the note's id instead, the host can match rows to notes across reloads.

For resources, onDataSetChanged opens a cursor inside a try whose catch swallows everything, so the cursor leaks both on success and on failure. I'll declare the cursor before the try and close it in a finally. NoteDao.readNote and listNotes have the same leak and get the same treatment. onDestroy is empty, so it should close dbHelper. I should confirm that dbHelper is the field the factory opened the database with.

Tests should pin down the reuse cases. One renders a past plain note and then reuses that row for a future important event, and asserts the text colour is not oldEventColor and the star is visible. The widget test can build the factory through a small helper so that more than one widget and more than one scenario can share it. The list adapter in the app has the same colour bug and probably needs the matching fix, with a test that reuses a past row through getView.